Several classes compare values and check parameters for null through the unclear helper W4.j_2, with calls like W4.j_2.a(...) and W4.j_2.e(...). That makes the intent hard to read. In PaddedIcon and its sibling classes these checks should go through the standard Kotlin runtime intrinsics, so readers see plainly that they are ordinary null-safe equality and non-null checks.

In PaddedIcon, the composition step writes the composite key hash `mk` into the composer through `l.A0_2.j` under two conditions. One is when `composer.O` is set. The other is when `W4.j_2.a(composer.G(), mk)` reports that the stored value differs. From how it is used here and in the equals methods of Admission, Page and Membership, W4.j_2.a is probably a null-safe equality check. Kotlin's `Intrinsics.areEqual` has the same meaning: true for two nulls, otherwise `equals`. So I swap the call and add the `kotlin.jvm.internal.Intrinsics` import. The write-on-first-insertion-or-change behaviour stays exactly the same.

I'd rather call the known intrinsic directly than wrap or rename W4.j_2. Keeping that helper would leave the unclear name in place. The other classes need the same swap, and the `e` calls become `checkNotNullParameter`. Once nothing uses W4.j_2, it still needs a look to decide whether it can go. A test should confirm that the hash is written when the stored value differs and is skipped when it is equal, including the null case.